The settings screen wires up the Elsevier and Talvolin links by assuming both views are a specific layout container. If either link's view type changes in the layout, the screen fails when it opens. The links should stay clickable whatever view type they use.

In SettingsFragment the two link views, R.id.link_elsevier and R.id.link_talvolin, are fetched through aq.id(...).getView() and cast to LinearLayout just to call setOnClickListener(this). The cast adds nothing, because setOnClickListener lives on View. It only ties the code to the container type. If the layout for these links becomes something other than a LinearLayout, which is probably part of the wider layout work, the cast throws a ClassCastException while the fragment sets up its views.

I'll drop the casts and call setOnClickListener on the plain View that getView() returns. Once nothing else uses LinearLayout, its import goes too. I'm not adding a checked cast or changing the type to a different class, because either would bring back the same coupling. The onClick handling still needs a look: it should go by view id, not by view type. A test should inflate the settings screen, tap each link, and check that the expected action fires without a crash.